Several local names in the Android client are misleading or carry no meaning. In the login handler the user id is called `usesid`. Anonymous callbacks use `arg0`, `arg1` and `arg2`. Elsewhere a `LinearLayout` is called `nodataTv`, a field that holds an IMSI is called `Ip`, and there are names like `password_et1`, `basePath1` and `i1`. These names slow down anyone reading the login flow, the download path setup or the empty-list handling, and they invite mistakes. I want descriptive names throughout, with no change in behaviour.

In LoginActivity's handler, the login-success branch parses the server response for `token` and `GuestID`. It stores both in shared preferences and builds `ApplicationGlobal.downloadPath` from the base folder, the download folder name and the guest id, with a trailing separator. The local that holds that id is named `usesid`, which reads like a typo for "session id" even though it is the user id written under `ApplicationGlobal.USERID`. I'll rename it to `userId` so the name matches the key it is saved under.

The JPush `TagAliasCallback.gotResult` takes `(int, String, Set<String>)`, and it only logs the first argument as a status. I'll call the parameters `responseCode`, `alias` and `tags`, which are the roles in the `setAliasAndTags` call it answers. The two exit-dialog `View.OnClickListener`s take `arg0`, and I'll use the usual `v`.

The same kind of noise shows up elsewhere, so I'll clean it up in the same pass. Fields named `nodataTv` hold a `LinearLayout` bound to `nocontent_layout`, and `nodataLayout` fits them. `Ip` in the exception handler is filled from `DeviceUtil.getIMSI`, so I'll call it `imsi`. `password_et1` is bound to `R.id.repassword_et`, so it takes that name. In the download thread `basePath1` becomes `downloadFile`, and in MineFragment `i1` becomes `intent`. I'm keeping these to names only. I won't merge the separate `commit()` calls in the shared-preferences writes, or rework how `downloadPath` is joined to the file name, because either would mix a behaviour change into a pure rename. Any other file that refers to these names probably needs a look too, but all of these are locals, parameters or private fields, so the build should catch a missed reference.

The renames are all local or private, and none of them is a resource ID or preferences key, so neither layouts nor stored data are affected. For tests, a login-success path should still store the token and `GuestID` under the same keys. It should also still set `downloadPath` so that it ends with the id followed by a separator, since FileDownloadThread appends the file name directly to it. The empty-list views should still toggle on a null list, and changing the password should still read both fields.